In the Omleidingen pager screen, a failed request whose error body is not a valid general-message JSON (for example an HTML error page) makes the failure handler throw instead of informing the user. That path should fall back to the generic server error alert, the same one shown when there is no body. Separately, the scroll listener that this fragment registers should be released when its view is destroyed.

Right now onFailure turns responseBody into a String and hands it to Gson as a GsonGeneralMessage. Then it reads response.getMessage() for the alert. If the body is not JSON of that shape, fromJson throws, and the exception escapes the network callback. The user gets no alert and the app may crash. If the body parses to null (for example an empty body), response.getMessage() throws a NullPointerException instead. I wrap the whole parse-and-alert block in a try/catch on Exception. The catch shows text_server_error under the app_name title, which is the same fallback the no-body branch already uses. Catching broadly on purpose covers both JsonSyntaxException and the null case. Checking the body's content type first would still miss JSON that is malformed or has the wrong shape. The isCurrentActivity() guard stays on both alerts. I apply the same treatment to the sibling pager fragments, which share this pattern.

onDestroyView currently only calls super. The fragment registers itself as an OnScrollChangedListener on sv_msg's ViewTreeObserver. I unregister it there so the observer stops holding the fragment after its view is torn down, and I do the same in the other pagers. A test should feed onFailure a non-JSON body, and separately a body that parses to null. In both cases the generic server error should be shown, with nothing thrown.